When a patched app is reinstalled from its saved APK via the home screen, the installed-app record is left unchanged. The package name it ended up under and how it was installed should be saved, so the stored record matches what is actually on the device.

Today onAppReinstalled only calls apps.notifyAppStateChanged with the installed app's currentPackageName. The home screen passes it as an onInstalled callback that carries no data, so nothing about the reinstall is persisted. If the reinstall lands under a different package name or uses a different install type, the database keeps the old values. The install dialog probably already offers an onPersistApp callback that supplies the package name and InstallType. Switching to it lets me record those facts instead of only refreshing the UI.

I make onAppReinstalled a suspend function that accepts the package name and InstallType. It calls installedAppRepository.recordReinstall before notifying. Notification still uses installedApp.currentPackageName, which may be stale when the package name changed, so that needs a look. The home screen lambda returns true after the call, and it must run in a coroutine-capable context. A test should check that recordReinstall gets the right arguments and that notification follows it.